A single guide programme is reachable under three class names (EpgEntry, EpgProgramEntry, EpgChannelEntry). That is one name too many and makes casts and comments confusing. Collapse this to two names. The catch-up list and the timeline should order programmes by start time, then by end time.

Today EpgEntry holds every spelling of the times (start/end, startSec/endSec, startUnix/endUnix). EpgProgramEntry extends it, and EpgChannelEntry extends EpgProgramEntry and is what the app builds. The middle class adds no fields, and TvGuideScreens casts to EpgProgramEntry only to read start and end in the archive-window filter. I'll make EpgChannelEntry extend EpgEntry directly and cast to EpgEntry there. Every built instance is still an EpgChannelEntry, so the casts keep succeeding. The header comments in EpgEntry and EpgChannelEntry have to say two names instead of three. Any remaining reference to EpgProgramEntry elsewhere still needs a look before it goes. The ChannelGroup cast in TvGuideScreens becomes Category, and I should check that groups really holds Category items.

EntryComparator currently only forwards its code to IndexedComparator. I'll give it its own compare: by start, then by end, on EpgEntry. I'll keep the code field, since callers still pass it. Tests should pin the tie-break on equal starts. With floor 1000 and now 5000, they should also check the archive filter: 900–1200 is kept, a start of 5000 is dropped, and an end of 1000 is dropped.